The visitor fragment's injector module still uses the deprecated Dagger Android builder-style subcomponent. This is out of step with the other fragment modules now being moved to the factory style. It should be migrated so all fragment injectors follow one consistent, non-deprecated pattern.

Right now VisitorFragmentModule binds an AndroidInjector.Builder<?> into the class-keyed map for VisitorFragment. Its nested VisitorFragmentSubcomponentBuilder is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<VisitorFragment>. AndroidInjector.Builder is the deprecated form. The sibling modules for AboutFragment, SettingPrivacyFragment and PrivacySettingUnregister are switching to AndroidInjector.Factory, and the VisitorFragment map entry probably has to sit beside them under the factory key type.

The fix is to change the @Binds return type to AndroidInjector.Factory<?>. The nested interface becomes @Subcomponent.Factory extending AndroidInjector.Factory<VisitorFragment>. Everything has to move together: a Factory binding with a Builder-annotated interface won't compile. I am keeping the interface name VisitorFragmentSubcomponentBuilder even though it now describes a factory. The other migrated modules do the same, so any references elsewhere keep working. The new PasswordResetModule uses a plain name, but it has no prior name to keep. Any generated component code that references the builder type may need a look. A test should confirm that injecting a VisitorFragment still resolves through the factory map.